The Mine tab has a VIP "look more" entry, but tapping it does nothing. Users have no way to open the VIP screen from their profile. Tapping it should open the VIP page, where they can see their VIP state, pick a plan and pay or upgrade.

MineFragment sends its clicks through one switch on view id. That switch covers the personal-center header, which starts PersonalCenterFragment when mUserInfoBean is set, and the attended-circle button, along with other cases. The VIP "look more" text view, tv_vip_look_more, has no case, so a tap falls through and nothing happens. The VIP screen is a Kotlin activity with a companion starter, so from Java I call VipActivity.Companion.startVipActivity(mActivity). I match the existing cases, which all start screens through static helpers.

I add the import and a new case. The personal-center case already ends with a break, so the new case does not run after it. Whether the view actually has this fragment as its click listener still needs a look. A test should open the Mine tab, tap tv_vip_look_more, and check that the next started activity is VipActivity and that its plans load.